Several ASN.1 test classes, CmsTest, PKIMessageTest, TSTInfoTest and CardVerifiableCertificateTest among them, each carry their own copies of the same small helpers: parsing hex, BER-decoding bytes into a generated type, encoding it back, and capturing what print writes. The copies have drifted. TSTInfoTest's are typed to TSTInfo only, and print capture sometimes uses the platform default charset. I want one shared set of helpers that every ASN.1 test can use. Tests should shrink, and new tests should not have to paste the boilerplate again.

Right now CmsTest defines static decode and encode around Asn1BerDecodeBuffer and Asn1BerEncodeBuffer. To check print output it builds a ByteArrayOutputStream, wraps it in a PrintStream and calls second.print with the label "signerInfo". PKIMessageTest repeats the same pair and adds a hex helper. TSTInfoTest has private versions tied to TSTInfo. The CVC test keeps its own hex and a decode that builds a CertContentTemplate. The PrintStream wrapping in CmsTest, PKIMessageTest and TSTInfoTest never names a charset, so the captured text depends on the platform default. None of this is a bug today, but every new type test adds another copy.

I'll add a final, non-instantiable class in the shared package tr.gov.norverix.uekae.esya.asn with static hex, decode, encode and print. Tests in the subpackages can then pull these in with static imports. The decode stays generic, taking the target instance and returning it, so call sites like TSTInfoTest's become decode(new TSTInfo(), der). That keeps one signature for every type and avoids per-type wrappers. print returns a String and uses UTF-8 on both the PrintStream and the toString call, which removes the charset ambiguity. It passes a fixed label "value". Assertions only check that the output contains hex digits or numbers, so losing the old per-call labels like "signerInfo" doesn't matter.

In CmsTest this means dropping the local helpers and the now-unused imports: the decode and encode buffers, Asn1Type, ByteArrayOutputStream and PrintStream. The test then stores print(second) in text and asserts text.contains(hex). The CVC test still uses Asn1BerEncodeBuffer and ByteArrayOutputStream itself, so only the imports it no longer needs should go there. No new tests are needed. The existing round-trip, missing-field and print-content assertions should keep passing unchanged.